The entity model classes for the pterosaur-style mobs (Ptera, its tamed variant, Dmorp, Micro and others) override the render and rotation-angle methods with parameters named f, f1 through f5. Anyone reading or tweaking the wing-flap or head-look animation has to work out which float is the limb swing, which is the swing amount, which is the head yaw and so on. The parameters should carry names that say what they mean, such as limb swing, head yaw and scale. The rendering and animation must behave exactly as they do today.

In the Ptera model, func_78088_a draws each root part through an ImmutableList, passing f5 as the scale to func_78785_a. The setup override, func_212844_a_, calls super and then sets the head's field_78796_g and field_78795_f from f3 and f4 divided by 180/π. It sets the wings' RE and RF field_78808_h from the cosine of f * 0.6662F, offset by π for RE, multiplied by f1. The comments already explain the maths, but they have to point at "limb-swing amount f1", which shows how opaque the names are. In one of these overrides the entity parameter is even called e, while in others it is entity.

The fix I want is a pure rename in both overrides: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then scale for rendering and scaleFactor for the rotation-angle method. Java matches overrides by type and position, not by name, so the signatures still override the base methods. The call to super passes the same arguments in the same order, and the computed values are unchanged. I'm keeping the ImmutableList.of(...).forEach form here rather than unrolling it. The point is readability of the parameters, not restructuring, and the "only root parts" comment stays accurate. I will also update the wing comment so it refers to limbSwingAmount instead of f1.

The same pattern appears in TamedPteraEntity, DmorpEntity, TamedDmorpEntity, MicroEntity and probably a few more model classes, so I'll apply identical names across all of them for consistency. I'll also check that no lambda or local variable already uses a name like scale that would shadow or clash. In the Ptera render method the lambda variable is modelRenderer, so that is fine.

Behaviour shouldn't change, so a useful check is mostly compile-and-observe: the mobs still render at the same size, the heads track look direction, and the wings flap in opposite phase and stay still when idle. If a unit test exists, it could compare the field_78808_h values for RE and RF, and the head angles, for fixed inputs before and after the rename.